The click callback on ActionLambda, and on its sibling composable wrappers, is typed with an unclear project-local callback type, Qg.a_2. It should use Kotlin's standard zero-argument function type, so callers can pass ordinary lambdas without adapting them and these classes read consistently with the rest of the code.

Right now ActionLambda stores its onClick as a public final Qg.a_2 and takes one in its constructor, next to the modifier, enabled flag, textStyle, colors, elevation, shape, contentPadding, interactionSource, text, changedFlags and flags. That type is unclear. It probably acts as a no-argument callback, but it does not line up with kotlin.jvm.functions.Function0, which is what downstream composables and callers most likely expect. I'm changing both the field and the constructor parameter to Function0 and leaving every other parameter, including the flag words and the super(2) arity, exactly as it is.

Adding a conversion at each call site would only spread adapters around. Changing the declared type fixes it once at the source. This is a cross-cutting change: CardLambda, SurfaceLambda and ScaffoldLambda need the same edit, along with the casts in ConsumableCardContentLambda and AlarmComposableWrapper. Every construction site and every consumer of onClick still needs a look, to confirm it now passes and receives a Function0. A compile-level test should pin the constructor signature, and a small runtime check should confirm that the stored onClick is the same instance that was passed in.